The region manager's communication thread handles one car at a time. A car that connects but sends nothing blocks every other car indefinitely. Also, when a known car reports again, only its timestamp is refreshed, so a car that moves keeps being matched as a neighbor from its old position.

The thread accepts a socket and then reads the car's line with no read timeout. A client that opens a connection and stays silent stalls the single loop, and every other car waits. I set a read timeout on the accepted socket from Main.timeout. A silent car then gets the existing "null" reply path, and the next car is heard. I also wrap the write in try/finally so the socket is closed even if writing to a vanished client throws. The timeout read may raise an exception instead of returning null. I still need to check how the surrounding catch handles that and whether the loop keeps running.

In the update branch for an existing neighbor, only setTime is called, so the stored latitude and longitude never change after the first report. NeighborStateDBValue has no setters for them, so it needs setLatitude and setLongitude. Tests should pin two things. First, a silent connection does not stop a later car from getting "null". Second, after car1 reports a far-away position, car2 no longer gets car1 back as a neighbor.